Across the app, the reload view is driven with bare numbers: 1 for loading, 0 for showing content, 3 for a failed load. This includes the cart screen. Readers have to remember what each number means, and some call sites lean on comments like "1: loading" to explain it. The callers should say which state they mean by name, so the intent is clear and a mistyped number cannot slip by unnoticed.

Today CartHomeFragment calls mReloadView.setStatus(1) during setup, right after the empty description is set. It calls setStatus(0) when the cart list loads, in both the empty and the non-empty branch. It calls setStatus(3) in onFailed. The onFailed comment even says "status 3", which only makes sense if you already know the mapping. The same magic numbers appear in the invoice, refund, express, logistics and order detail screens. I'll switch every caller to AUReloadView.STATUS_LOADING, STATUS_SUCCESS and STATUS_ERR. I prefer those names over a local constant in each class or a comment beside each call, because the view owns the meaning of the values and the other screens share it.

Behaviour must not change. Each name has to carry exactly the value the number had: STATUS_LOADING is 1, STATUS_SUCCESS is 0, STATUS_ERR is 3. I still need to confirm those constants exist on AUReloadView with those values before I rely on them. Comments that mention the raw codes, such as the onFailed note here and the ones in ApplyRefundActivity, ExpressActivity and OrderDetailActivity, should use the names so they stay accurate. The cart's empty-state handling stays the same: it still shows content and then the recommendations. A test should check that the loading, content and error screens appear at the same points as before.